The pocket screen's play-history observer no longer fits the rest of the screen. It still uses the old user manager, sync flag, HTTP client, signing policy, record type and activity list field, while the activity and adapter have moved to the settings-based login check, the newer HTTP client, the SDK policy holder and PocketDetail. Because of this, the activity cannot register the observer for its history lists. Bring it in line with the current APIs so audio and video history fill and sort correctly. Video records should also sync again after a sync finishes, not only once per process.

Right now the observer's first case does three things. It replaces the activity's `historyList` with the emitted list. It reads login state from `UserManager.currentUser`. If the user is logged in and `VideoRecordSyncManager.started` is false, it sets that flag and enqueues a request for the video history endpoint through `HttpClient` and `HistoryCallback`. That request carries the last sync time from the `app_setting` preferences and uses `PolicyHolder.policy` for signing. The second case appends to the list, shows or hides `mHistoryGroup`, sorts a copy with `RecordTimeComparator`, and diffs it into the adapter. None of this matches the activity any more. The activity keeps `historyItems`, checks login through `SettingsAccessor`, sends requests with `HttpClient2`, and takes its policy from `SdkHolder`. The adapter now holds `PocketDetail` rather than `PlayRecord`.

The activity is about to swap its inline lambda on `pocketViewModel.pocketItems` for `PocketHistoryObserver(0, this)`. So this class has to compile against the current types and do the same work the lambda did: clear the list, then add the items only when the list is non-null. I'll reach the list through `getHistoryItems()`. I'll look up the group with plain `findViewById`, because the cached-view helper belongs to the old activity. The adapter's `newDataLists` and `displayedDataLists` are becoming `@JvmField`, so Java can read them as fields. `displayedDataLists` was private until now.

The sync flag needs the most thought. The current comment says plainly that nothing clears `started`, so once the first logged-in download runs, every later emission in that process only refills the list. I'll keep the rule that the flag is set before enqueueing, so a second emission can't start a parallel download. The flag will become `SyncVideoRecordManager.INSTANCE` with `isUploading`/`setUploading`, and `DownloadCallback2` is supposed to reset it when the sync ends. I still need to confirm that the callback resets it on failure as well as success. If it doesn't, a failed request leaves sync stuck just as before. I'll send the request with `HttpClient2.enqueue` and `VideoRecordCallback`, set its policy through `setPolicy(SdkHolder.Companion.getDefaultPolicy())`, and read preferences with `companion.get("app_setting").getPreferences()`.

I'll use `PocketSubscribeCallback` in place of `PocketLoadCallback`, still built with the view model and 5. The logged-out branch will call `selectStatus(5)` instead of `loadData(5)`. Both branches still throw through `throwUninitializedPropertyAccessException` if `pocketViewModel` hasn't been set. `StatusRepo.loadStatusItems` is also changing to return only video records, unsorted. That means the second case, which appends and then sorts with `RecordTimeComparator`, is now the only place audio and video get merged into newest-first order. The comparator loses its diamond, and its output goes into an `ArrayList<PocketDetail>`.

Some edge cases. A null emission in the first case leaves the list empty instead of keeping old entries. In the second case, an empty collection hides the group (8) and a non-empty one shows it (0). Sorting works on a copy, so `historyItems` keeps its insertion order. `displayedDataLists` is refreshed from `newDataLists` only after `dispatchUpdatesTo`. The `number != null` check around the sync time can never fail, since it boxes a primitive long. I'll leave it as it is.

A test should cover these points. A null emission clears the list. A logged-in emission enqueues exactly one history request. A second emission while that request is in flight sends nothing. Once the download callback finishes, a new emission syncs again. A logged-out emission calls `selectStatus(5)`. For the second case, the test should check group visibility for empty and non-empty lists, that `newDataLists` comes out sorted by record time across audio and video, and that `displayedDataLists` matches it after dispatch.